RequestDispatcher always starts three workers, whatever worker count the caller passes in. Its workers also never exit on stop() while the queue is empty, so idle threads hang around after shutdown. It should start exactly the requested number of workers, and stopping should end idle workers too.

The constructor sizes the workers array as new Thread[3] and ignores the workerThreads argument. Scheduler has the same fault with a fixed size of 1, and I will fix both the same way. The worker loop waits with while (pending.size() == 0) and checks the running flag only after the queue becomes non-empty. A worker that is idle when stop() is called therefore keeps waiting until some request arrives. I am keeping the existing design, a lock with a flag checked after wait, rather than switching to interrupts. I only add running to the wait condition, so a stopped worker wakes, leaves the loop and returns.

Requests still queued at shutdown stay queued. The worker returns on !running whether the queue is empty or not. This only works if stop() clears running and notifies on lock, which I need to confirm. A test should build the dispatcher with 2 workers and a recording thread factory. It should call start2 and then stop, and assert that exactly two threads were created and that both finish joining.